The hotel info field used to pick a star image for unrated hotels is called roomCount, but it actually holds a self-assessed level. The list adapter and the detail screen read it as if it were a room count. It should be named for what it is, so the rank-image logic reads correctly and nobody mistakes it for a room count.

In the list adapter, setRankImage takes the hotel level and a second int named room. When the level is 0, it switches on that value. A 0 shows the nulll drawable, and 1 through 5 index into consecutive drawables starting at 2130837580. So the value is clearly a 1–5 rating, not a count of rooms. The detail activity does the same switch in two places. The real room figure is roomNumber, which toString already labels "rooms", and that makes roomCount doubly misleading.

I'll rename the field, getter, private setter and constructor parameter in TXHHotelInfo to selfLevel and update the doc comments. The parameter position stays the same, so constructor callers are unaffected. In the adapter, both the setRankImage parameter and the call site become selfLevel. Both switches in Hotel_detail move to getSelfLevel. Behaviour should not change. The private constructors still leave the value at 0, which shows nulll in the list and nothing in the detail view. A test should pin the image chosen for level 0 with selfLevel 0 through 5. The serialization property name still needs a look, because it may use the old string.